The header and its neighbouring control in the filtered movie rows open the full filtered list through a static helper that is handed the fragment. The fragment now owns that action as its own method. These click handlers should call it on the fragment directly, so the rows keep opening the filtered list consistently.

Right now both click listeners in MovieFragment$19 reach MovieFragment.runOpenFilteredList and pass the fragment and filter as two arguments. The fragment is being reworked. Helpers like delayOfHideLoader become hideLoaderDelayed, getSettings becomes getPreferences, and fields are loosened so that callback classes such as $14, $17 and $18 can touch them. As part of that, runOpenFilteredList becomes an instance method that takes only the filter. Once the static two-argument form is gone, these calls no longer compile. So both listeners should call runOpenFilteredList on movieFragment$19.fragment with just movieFragment$19.filter.

MovieFragment$20 has the same two listeners and needs the same edit, and every other caller of the old static form should get a look as well. I keep passing the callback's own filter field, so each row still opens with the filter it was built with. A test should click both the header and the other control on this row and check that the filtered list opens with this callback's filter.